The data binding classes find their layout resources through `app.resources2.StyleIds`, which is a style-id holder and not where layout ids belong. Some entries also use camelCase names like `accountItemAction` that do not match the snake_case layout names. Each binding's `bind` and `inflate` should refer to its layout through the proper layout-id holder, using names that match the layout files, so it is clear which layout each binding expects.

In `FragmentContributionDateBinding`, the deprecated `bind(View, Object)`, the deprecated four-argument `inflate`, and the two-argument `inflate` all pass `StyleIds.fragment_contribution_date` from `app.resources2` to `bind` or `inflateInternal`. The result is then cast to `FragmentContributionDateBinding`. That cast only works if the id really is the contribution date layout, so the id has to come from a layout holder. A style table is the wrong place for it. I am moving the import to `resources.LayoutIds` and changing all three call sites to `LayoutIds.fragment_contribution_date`. Here the name stays the same because it is already snake_case.

The same move covers the sibling bindings. In `FragmentAccountsBinding` only the holder changes, not the name. The account item, list item, info row and spending-info bindings used fully qualified camelCase names, and these become the snake_case `LayoutIds` names such as `account_item_spending_info_content`. Other bindings outside this set probably need the same treatment. Before `app.resources2.StyleIds` loses any of these entries, I still need to check for remaining references to it. `LayoutIds` has to define every name used here, or the build fails. A test should inflate each binding through these static methods and check that it returns the expected binding type with non-null views, which confirms each id matches its layout.